Exporting or reading an Excel workbook can fail without anyone noticing. If the target file can't be created, say because a folder sits where the .xls should go, the export still reports success. The same happens when a write or close fails, when a cell can't be added, or when a workbook to read is missing or broken. A failed open can even leave an earlier workbook in place to be read from. Such failures should reach the caller, so the export can show its error message and the user isn't misled.

Four methods in the Excel helper swallow their exceptions. f_create_workbook catches IOException and does nothing, so wwb keeps the previous workbook or stays null. f_close_workbook wraps write() and close() in a catch-all, and if write() throws, close() never runs. f_add_cell prints RowsExceededException and drops other WriteExceptions. f_open_workbook catches Exception, so wb and sheet can still point at a workbook opened earlier. All state is static, so a stale workbook lingers, and the later cell writes or reads go to the wrong place or fail somewhere else.

I'll make each method declare and throw its exceptions instead of catching them. f_close_workbook needs a try with a finally, so close() runs even when write() fails and the write error still propagates. In f_open_workbook I'll set wb and sheet to null before the open. A failed open then leaves nothing readable behind. Returning a boolean from each method is another option, but callers would have to remember to check it. Throwing matches how the jxl calls already behave, and the RowsExceededException import goes away.

Callers have to change too. DataManager.f_export_excel and f_get_excel_title will declare throws Exception, and whatever calls those probably needs a look so it catches the failure and shows msg_export_error rather than crashing. The existing round-trip test method must declare throws Exception. A test should delete counter.xls, put a directory in its place, run the export from the context menu, and check that the toast is the export error and not the success message.